The decoder wrapper still passes bare numbers where named meanings exist. Version lookups ask for layers 0, 1 and 2 with only trailing comments to explain them, and the enable, disable and is-enabled paths test for postal groups with a literal 1-to-30 range. Anyone reading or changing this code has to know what those numbers mean, and a change to the symbology or layer numbering would silently break these checks. I want these call sites to say what they mean by name, with exactly the same behaviour as today, so the code reads clearly and stays in step with the definitions.

Right now getDecoderVersion calls decodeMgr.ReportDecoderVersion with 0, 1 and 2, and the meaning lives only in comments: JNI layer, decoder codeline, full decoder library. DCLDecoderRevision already defines JNI_LAYER = 0, CONTROL_LOGIC = 1 and FULL_DECODER = 2, so I can use those directly and drop the comments. The full-decoder lookup still happens only when DecodeManager reports the decoder as activated; otherwise the fixed "Decoder inactive" line stays. I'll also tidy DCLDecoderRevision itself: its doc comment should say these are the library layers that getDecoderVersion asks about, while keeping the note that JNI_LAYER is the CreateDecoder type, and the stray semicolon after the class body should go.

The postal-group check appears three times, in the enable loop, the disable loop and the single-symbology enabled query, each as symbology >= 1 && <= 30. I'll express it as >= Symbology.POSTAL_GROUP_1 and <= Symbology.POSTAL_GROUP_30. The bounds are inclusive and must stay that way, so I still need to confirm that those constants really equal 1 and 30. Otherwise the change alters which symbologies go through the shared property 437321729. A helper method is an option, but the three sites are short, and using the constants inline keeps each condition readable next to the comment that explains it. The property ID stays a raw number for now. Its name isn't clear from these lines, so I'm leaving it alone.

Nothing should behave differently. A test should pin the postal boundaries: 0 and 31 take the normal per-symbology path, while 1 and 30 write or compare the shared property. In the enabled query, for example, a group reads as enabled only when GetProperty returns its own number. A test should also check that getDecoderVersion still asks for layers 0, 1 and 2, and for 2 only when the decoder is activated.